The SDK's logging utility is referenced as `Logger2` throughout the code: the broadcast dispatch helper, the feedback broadcaster, the application class and the geofence manager. The numbered name is confusing. Nothing in the code says what distinguishes it from a plain logger, and plugin authors and integrators reading or extending the SDK have to learn an odd name for its one logging facility. Every class in the SDK should log through a single utility named `Logger` in `com.ibm.mce.sdk.util`. Log messages, levels and the `loglevel` configuration default must stay exactly as they are.

Right now `handleBroadcast` in `EventBroadcastUtil` logs through `Logger2` at every step. It logs the incoming action first. It logs an unknown action name when `BroadcastAction.valueOf` throws. Each case of the switch gets its own debug line: message received, SDK registered, session start and end, attributes operation, send events, illegal message, and the rest. The default branch logs at error level. The outer catches for `IllegalArgumentException`, `JSONException` and `ParseException` log at debug level. The same `Logger2` import and static calls appear in `FeedbackBroadcaster`, `MceApplication` and `GeofenceManager`, and probably in more classes across the SDK.

Nothing is broken at runtime. The need is naming. A class called `Logger2` suggests a second, competing logger, but it is the only one the SDK uses. Anyone writing a plugin or reading a stack trace has to wonder what the "2" means. The fix is to make `com.ibm.mce.sdk.util.Logger` the single name every call site uses.

I could keep `Logger2` as a thin forwarding alias, or a deprecated subclass, and switch callers gradually. That would leave two names for one thing, which is the confusion I want gone. The call sites are purely mechanical: static `logDebug`, `logError`, `logWarn` and `logVerbose` calls with a tag, a message and sometimes a throwable. So a straight rename of the import and every call is simpler. It is easy to review because no message text or level changes.

The details I need to hold steady are the overloads and the nested enum. `EventBroadcastUtil` uses both the two-argument and the three-argument `logDebug` (tag, message, exception). `MceApplication` and `GeofenceManager` use `logError` and `logWarn` with a throwable, and `logVerbose` without one. `Logger` must expose all of these with the same signatures. `MceApplication` also reads `LogLevel.error.name()` as the fallback for the `loglevel` config key. That enum has to live on `Logger` with the same constant names, so the default string stays "error" and existing configuration files parse the same way. Control flow in `handleBroadcast` must stay exactly as it is. An unknown action still logs and returns. A bad `OPERATION_TYPE` still falls through to the outer `IllegalArgumentException` handler. A malformed events array still lands in the `JSONException` catch.

Beyond the four classes I know about, every remaining reference to `Logger2` in the SDK needs to be found and switched. That includes imports, static calls and any `Logger2.LogLevel` uses. The utility class itself has to end up under the name `Logger` in the util package. Anything outside the SDK that still names `Logger2`, such as sample apps or plugin code, probably needs the same update. The build will flag whatever I miss, since a stale reference simply won't compile.

For verification, a clean compile with no occurrences of `Logger2` left is the main check. Beyond that, a test around `handleBroadcast` should pin down behaviour. A non-NOTIFIER intent still goes to `onNonMceBroadcast`. An unrecognised action string produces no handler call. A `SESSION_START` bundle still yields `onSessionStart` with a date built from `EVENT_TIME`. A small test on the configuration path should confirm that a missing `loglevel` still defaults to "error".